If a purchase event arrives on the video lesson detail screen before that lesson's detail has loaded, the screen crashes. A purchase made elsewhere should only refresh a lesson that has already loaded. An unloaded lesson should wait for its own detail request, or that request's retry, which brings the bought state anyway.

The purchase handler in VideoDetailsActivity2 checks `audioDetail` for null, but the check only guards `needRefresh = true`. After that it always sets `audioDetail.audioPlayCategory = 1`, turns on `swAudioDetail`'s refreshing spinner and calls `requestDetail(audioDetail.id)`. If the bus delivers the event while the first detail request is still pending or failed, for example when offline, `audioDetail` is null and this throws. The fix is to move those three statements inside the existing null check. I won't try to request the detail by some other id when nothing has loaded, because the pending request or its retry already fetches the bought state. Firing a second request would only risk duplicates and leave a spinner running.

AudioDetailsActivity2 has the same handler shape, so it gets the same fix. The test opens each activity with no active network and no kept detail. It hands the stub purchase event straight to each activity's handler and asserts that nothing throws and that `audioDetail` is still null.